Whenever the editor's title header is bound again, for example after the list scrolls or refreshes, it gains one more text listener and keeps all the old ones. A single keystroke in the title then triggers the title-change handling and the listener callback several times. Each edit should be handled exactly once, however often the header has been rebound.

In the header branch of onBindViewHolder (view type 0), the adapter calls setText with the article title, moves the cursor to the end, and then attaches a new anonymous TextWatcher to head.editText. Nothing removes the watcher from the previous bind. A recycled or rebound ViewHolder_Head therefore piles up watchers, and each one eventually calls listener.onTitleChanged. There is a second problem too: setText runs while the old watchers are still attached, so loading the title probably fires them with text the user never typed.

My fix is to keep the watcher in a field on ViewHolder_Head. At the start of each header bind I remove the stored watcher, then set the text and selection, and only after that build and attach the new one. Doing the removal before setText also keeps the programmatic load from counting as a user edit. On the first bind the field is null, so I still need to confirm that removeTextChangedListener accepts null without failing.

I considered creating the watcher once in the ViewHolder constructor. That would mean the watcher reaching articleModel and listener from outside bind, which would take more restructuring.

The setOnKeyListener call just after this block replaces the previous key listener, so it does not pile up and needs no change. A test should bind the header several times, type one character, and assert that onTitleChanged fires once. It should also check that a rebind alone does not call it.